The code in AlertDialogClass is hard to read. The dialog builder is named builder2 and the click parameter is just i. The result code is a bare -1. Readers should be able to see what each value means without digging. This is a readability cleanup, and the dialog must behave exactly as it does now.

In onCreate, AlertDialogClass builds an AlertDialog from this.context. It sets the portrait-mode title, the ask-to-change-mode message and an OK button. When OK is clicked, the handler puts "OK" under the "TYPE" extra, calls setResult(-1, intent) and then finish(). The name builder2 suggests there is a first builder, but there is only one. The parameter i hides that it is the pressed button, and -1 says nothing unless you already know Activity's constants. Activity.RESULT_OK is -1, so using the constant keeps the value passed to setResult the same.

I'm renaming builder2 to builder and i to which, and using RESULT_OK in place of the literal. I am not restructuring the method or changing the title, message, extra or button label. The other activities are getting the same kind of naming cleanup at the same time. Whatever reads this result probably compares against RESULT_OK or -1, and either still matches. A test should check that tapping OK finishes the activity with RESULT_OK and that the intent's TYPE extra is "OK".